In the Chivox helper, the method that builds the test WAV path and the signature request callback use vague local and parameter names such as `str` and `obj`. Rename them so the code reads clearly, with no change in behaviour.

The path helper gets the data directory from DirectoryManager, appends "/test.wav", logs it with logger.e, and returns it. The value sits in a local called `str`, which says nothing about what it holds. In the same way, the anonymous ResponseListener's onResponse takes its argument as `obj` and casts it straight to ReqChivoxSignData. Neither name helps a reader, so I'll rename them to `wavPath` and `result`. These are purely cosmetic renames.

Both identifiers are local to their method scope. The parameter name of an overridden interface method does not affect the override, so no callers or other files need touching. I'll keep the logged string, the returned value, the cast, and the callback.invoke call exactly as they are. No new test is needed beyond confirming it still compiles. Existing behaviour, the returned path and the callback delivery, should stay identical.